The logging helper that the codebase uses everywhere exposes its levels under single-letter method names such as `Debug.b`, `Debug.c`, `Debug.d` and `Debug.h`. At a call site nobody can tell which level a message goes to without opening the helper, so reviewers can't judge whether a message is diagnostic noise or a real failure. We want every call site to use the descriptive level names `Debug.debug`, `Debug.error` and `Debug.verbose`. The change should keep each message's text and its importance, and should not change anything the surrounding code computes.

In the digester class, every log statement goes through `Debug.b(TAG, ...)`. That covers the reflective scan that looks for a custom digest method and skips the others. It covers the annotation checks on `DigestableType`, which report custom and supported dimensions, and the field scan that sorts fields into evaluable and plain ones. It also covers the digest loop: it logs each collection, `SparseArray`, array and map entry it appends, the plain-field and null digests, the evaluable-field digests, and the final timing line. All of these are tracing messages for following how a digest is built. None of them reports a failure, because the `IllegalAccessException` handlers still use `printStackTrace`.

The problem is only readability. `b` tells a reader nothing. Across the other call sites the same letters turn up with different meanings. `Debug.c` takes a single message and reports a missing `useCaseCallback`. `Debug.d` reports detection failures and bad input, `Debug.h` is the verbose trace used by `TraceHelper`, and `Debug.b` carries routine diagnostics. I'm mapping `b` to `debug`, both `c` and `d` to `error`, and `h` to `verbose`. That is what those messages mean, and it probably matches the levels the helper already routes them to, though I still need to confirm that in the helper itself.

I'm renaming the calls rather than switching them to `android.util.Log` directly. The helper probably gates output behind a debug switch and owns the tag and format conventions, and bypassing it would change what release builds emit. I'm also not keeping the letter names as aliases next to the new ones. Two names for one level would leave new code free to keep writing `Debug.b`, and the point is that the letters go away. Every caller across the project has to move at the same time, in Java and in Kotlin objects such as `AiEngineSegmentUtils`. That is why the same mechanical swap appears in the request task, the task executor, the base activity, adapters and the image utilities.

A few overload shapes need care. `ImagePatch` passes a tag and a `Throwable`, so `debug` must keep an overload for `(String, Throwable)`. `TaskExecutor` calls the error level with only a message and no tag, so `error` needs a single-argument form as well as the tag-plus-message form. Any varargs or format-string variants the helper has must keep the same signatures under the new names. The Javadoc in `TraceHelper` names the method it forwards to, so its wording has to follow the rename.

In this file the arguments are not touched. The message strings are still concatenated eagerly before the call, exactly as before. The digest computation, meaning the `StringBuilder` contents, `NULL_DIGEST` usage, `hashCode` fallbacks and the recursive `getInstance(...).digest(...)` calls, stays the same. Only the name of the logging method changes.

For verification, the main check is that the project compiles with no remaining references to the single-letter methods. The helper should also have no callers that depend on the old names by reflection, which I still need to look for. A test should show that each renamed method logs at the same level and under the same debug gating as its old counterpart. That includes the `Throwable` overload and the tagless error form. A digester test over a sample annotated class, covering collection, array, map and null fields, should produce the same digest value before and after.